The terms-agreement widget base class is hard to read because its validation logic uses meaningless names. A boolean `z` means "mark unchecked switches as invalid" in one place and "overall result" in another, `z2` is a per-switch validity flag, and `init`/`init2` hold the widget's data. The comments have to explain what `z` means. I want clear, descriptive names for these parameters and locals so the code explains itself. Validation results, invalid marking, error display and the stored error flag must behave exactly as they do now.

Today `validate` reads `allSwitchesValid` into `z`, then calls `updateButtonsState(true)`, then reads it again into the same variable and returns it. In `updateButtonsState` and `areCheckedIfVisible`, the parameter also named `z` decides whether unchecked visible switches get `setValid(false)`. Inside the loop, `z2` is true when the switch is checked or the view's visibility is not 0. The same letter carries two unrelated meanings, and the comment "Re-checks with z = true" is ambiguous because of it. That ambiguity is the whole problem. Nothing is functionally wrong.

I rename the local in `validate` to `allValid`, the parameter in both functions to `markInvalid`, and the per-switch flag to `isValid`. `isValid` matches the argument it feeds into `setValid`. I replace `init` and `init2` with `data` in each branch. The two branches are separate scopes, so the same name is fine. I also rewrite the comments that mention `z`.

I keep the redundant first read of `allSwitchesValid` in `validate`. This is a pure rename, and I don't want to change its shape. The condition `isValid || markInvalid`, the default `false`, and the early hide of the error view in `updateButtonsState` all stay as they are.

Kotlin parameter names are part of the callable surface when callers pass named arguments. The call inside `updateButtonsState` changes to `markInvalid = markInvalid`. Subclasses or other callers that write `z = ...` for `updateButtonsState` or `areCheckedIfVisible` would stop compiling, so I still need to search the project for such uses. Positional calls, like the `updateButtonsState(true)` in `validate`, are unaffected.

Tests should confirm the behaviour is unchanged:
- `validate` returns false when a visible switch is unchecked, and that switch gets marked invalid.
- A hidden unchecked switch does not block the result.
- A default `updateButtonsState()` call does not mark unchecked switches invalid, but it does clear the mark on checked ones.
- With an error view present, `termsErrorDisplayed` is set to true and `onTermsError` fires on failure; on success the flag is false and the error view is hidden.
- Without an error view, neither the flag nor `onTermsError` is touched.